A download request can be left stuck in the queue of the HTTP data download pool. If it arrives just as a worker finds the queue empty and is about to exit, the request is never run. Every queued request should be picked up.

Right now the worker in run() calls takePendingTask(), breaks out of the loop when it gets null, and only afterwards gives up its busy slot. That leaves a gap. Submit can add a request after the worker has seen an empty queue but while threadBusy[runId] is still true. Submit then treats the slot as taken, no replacement thread starts, and the request stays queued until something else comes along. I could make the worker wait on the queue, but the pool's design has idle threads exit and lets submit start new ones. So I keep that model and close the gap.

My fix does the take-and-check inside synchronized(pool.pendingTasks) and clears threadBusy[runId] there before breaking. Submit probably locks the same object when it adds a request and checks the flag, and that needs confirming. Otherwise the lock buys nothing. I also need to check any reset of the busy flag after the loop. It could overwrite a replacement thread's flag for the same slot. The cancel exit still needs a look. ImageDownloadPool and PngImageDownloadPool get the same treatment. A test should submit a request exactly as a worker drains the queue and assert that the request completes.